The DAO that stores UserPublic rows in the user_public table is hard to read and maintain. It refers to the database, its adapters, statements and helper utilities through short names whose meaning is unclear, and it calls methods such as e(), i(), r(), v() and o() that say nothing about what they do. This DAO should be written against the standard Room, SQLite support, Kotlin and coroutines APIs under their usual names, matching the other DAOs being brought in line. Insert, delete, clear-all and observe-by-id must behave exactly as they do now.

Right now the class holds its database as a w_2 and its adapters as k_2<UserPublic>, j_2<UserPublic> and g0_2. The insert statement comes from an overridden e(), and values are bound in i(final n_2 statement, ...) using r, v and o. insertUserPublic wraps the work in f_2.c and calls e(), C() and i() on the database around k(userPublic), then returns Unit.a. observeById gets its statement from a0_2.a, binds with r, returns f_2.a(...), and reads its cursor through b_2.c and a_2.e. Flow, Unit and Continuation come from the bl, rh and vh packages. None of these names tells a reader what a call does. Anyone changing a column or a query has to work out each meaning from context.

The fix is a one-to-one renaming onto the Room API the code already follows by structure. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, g0_2 becomes SharedSQLiteStatement, a0_2 becomes RoomSQLiteQuery, f_2 becomes CoroutinesRoom, b_2 becomes DBUtil, a_2 becomes CursorUtil, and n_2 becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). I am deliberately not restructuring anything: no Kotlin rewrite, no shared helpers, no change to SQL strings, bind order, the OR REPLACE conflict rule or the table array passed to the flow. The point is to make the current behaviour legible, not to change it.

Each mapping has to be read from how the call is used, not guessed. r is used for userId, the counts and the query argument, all numeric, so it is bindLong. v appears only in the null branches, so it is bindNull. o takes the text fields and the enum-name strings, so it is bindString. On the database, e() opens the try block, C() runs only after a successful insert, and i() sits in the finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction. f_2.c takes a Callable<Unit> plus the continuation, so it is CoroutinesRoom.execute. f_2.a takes the table array and returns a Flow, so it is createFlow. a_2.e is looked up by column name once per column, so it is getColumnIndexOrThrow. b_2.c produces the Cursor, so it is DBUtil.query. Unit.a becomes Unit.INSTANCE. Getting any of these wrong, especially swapping bindLong and bindString, would still compile in places but store wrong data.

The edge cases are the nullable columns (userName, avatarUrl, level, uploadLevel, statusText). Each must still take the bindNull branch when null. level and uploadLevel must still go through convertLevelToString and convertUploadLevelToString so rows keep their enum-name form. observeById must still use only the first row and yield null when nothing matches. It must also keep reusing the same statement across emissions rather than releasing it in call().

Other code has to change too. The rest of this file, including the delete and clear-all methods and the remaining cursor reads in observeById, needs the same renaming. The sibling DAOs, such as TagDaoImpl, ContentDaoImpl and HipsterDaoImpl, are moving the same way. The UserPublicDao interface probably declares Flow and Continuation from the old packages and needs a look so the signatures still match. The build must have Room's runtime and coroutine artifacts available for these imports to resolve.

A test should pin down round-tripping. It should insert a UserPublic with every field set, then insert one with every nullable field null, and check that observeById emits equal objects, including the enum values. It should check that inserting a second row with the same userId replaces the first. It should check that delete removes only the matching userId, that clear-all empties the table, and that observeById emits null for a missing id and re-emits after a write to user_public.